The classifier method that rates a body weight against the ideal band derived from height and gender is named and documented as if it rated body water rate. It is misleading at every weight-card call site. It should be named and described for what it actually does, with behaviour left unchanged.

The method `describeBodyWaterRate` takes gender, height and a double it calls `waterRate`. It computes an ideal v from height and gender, then builds a band of v minus and plus 10%. It returns lower below the band, standard within it, and overHeight at or above the upper bound. Every caller I know of passes `bodyFat.getWeightKg()` and uses the result as the weight card's status, so the name and the parameter are simply wrong. The doc comment already speaks of heights and kilogram bands. I will rename the method to `describeWeight` and the parameter to `weightKg`, and fix the inline comment about the exclusive upper bound. A deprecated alias under the old name would only keep the confusion around, and the callers are all inside the project anyway.

The logic and the bounds stay exactly as they are. Every call site moves to the new name: the history, PK, factory and index-items builders, and the share-text builder in `BodyScaleUtils`. Two locals in the index-items builder are still called `bodyWaterStandard`, which probably deserves a later look. The existing test should call the new name and keep pinning 62.9 as lower, 63 as standard and 77.01 as overHeight for gender 1 at 180.